The global layout listener that sets up the top and exit ads holds a MainActivity.ConnectionListener only to get at its mainActivity field. It should depend on MainActivity directly, so the activity can register it itself and the ad setup still runs once.

Right now MainLayoutListener keeps a MainActivity.ConnectionListener as its owner. In onGlobalLayout it reads owner.mainActivity and returns if initialized is already set. Otherwise it sets initialized, calls setupTopAd, and then calls setupExitAd, reading owner.mainActivity a second time. The listener only ever uses that one field of the wrapper. Tying it to a nested callback type forces whoever builds it to make that wrapper first. MainActivity is also moving to AppCompatActivity and real AdView types, so that nested shape probably won't stay as it is.

I'll change the field and constructor to take MainActivity itself and read owner directly. The initialized guard stays, so setupTopAd and setupExitAd still run only on the first layout pass. MainLayoutListener2 and MainLayoutListenerAlt get the same treatment. Every place that constructs these listeners needs a look so it passes the activity, probably `this`. A test should check that two layout passes call each setup exactly once.